When the scheduler runs jobs without being started with explicit settings, as in tests that call Scheduler.run or Scheduler.pollQueue directly, the values in the settings file are ignored. Every lookup falls straight through to the global settings. Jobs run this way should see the settings file's values too, the same as a normal start would.

Today `setting(key, def)` reads from the static `settings` only when it is non-null. That field is set by start(Properties). A path that never calls start leaves it null, so each lookup goes straight to `Global.getSetting` and then to the default. The settings file is never read. I want the file loaded lazily on the first lookup and kept in `settings`, so it is read once. The rest of the lookup chain stays as it is.

I'll guard the load with a double-checked block on Scheduler.class, because several job threads can hit setting() at the same time. If `loadSettings()` returns null, for example when the file is missing, I store an empty Properties so we don't retry on every call. Since the field may be read outside the lock, I still need to check how it is declared and published, and how start(Properties) assigns it.

The field comment also needs updating. A test should run a job without start and check that a value present only in the file is picked up.